The local variables that hold the parsed date timestamps are named as if they held milliseconds, but the values they get are in seconds. The code misleads anyone who reads it, and anyone editing date handling could convert by the wrong factor. The names, and any comments that mention milliseconds, should say seconds.

In the news detail screen, NewsDateTime is parsed with Long.parseLong into a local called date_in_millies. It defaults to -1, and -1 marks an unparsable value. When the parse succeeds, the value goes to TimeConversionUtils.getDateTime together with DigitDateWithDash. The timestamp is probably in seconds, so the name says the wrong unit. The same pattern appears in the other list adapters and detail screens: news, gallery, speech, achievements, polls, events and updates.

This is a rename only. The sentinel stays -1 and so does the parse-failure path. The formatting call and its arguments are unchanged, so behaviour should stay the same, and no test should see a difference. The events adapter has start and end variables, and both need renaming. A few comments mention milliseconds and should say seconds instead. I should also check that getDateTime does in fact take seconds, though I won't change it here.